Sending a SOAP message through GPMSocket has three problems. When the connection is refused or reading fails, the error is only printed and callers get an empty string, so they cannot tell a failure from an empty answer. Non-ASCII text such as "año" is written in the platform's default encoding. When the server keeps the HTTP/1.1 connection open after answering, the call can hang. Failures should reach the caller as a GPMException, text should go out as UTF-8, and the call should return once the answer has arrived.

Today sendSocketSOAPMessage opens a Socket to ip and port and wraps its output in an OutputStreamWriter with no charset, so the default encoding applies. It prints the header plus the envelope and reads the reply. UnknownHostException and IOException are caught, printed and dropped, and messageReturn stays "". The header built further down the class sends Host and Content-Length but nothing about the connection. An HTTP/1.1 server therefore keeps the socket open after replying, and a loop that reads until end of stream waits on it. On the failure paths nothing closes the socket.

I'll add "Connection: close" to the header rather than parse Content-Length on the reading side. That lets the existing read-to-end logic keep working, and the server ends the stream. The writer gets an explicit "UTF-8". I should check that contentLength is counted in the same bytes, or the server's length won't match what arrives for "año". Both catches will rethrow as GPMException with the cause, and the method declares it. A finally block closes the socket whenever one was created, including when a write or read fails, and it only prints any error from close. Every caller of sendSocketSOAPMessage now has to handle or declare GPMException, and those still need a look. The same change to exceptions is happening in GPMReflection.execute.

The test should run a local ServerSocket that answers with a Content-Length and then keeps reading until the client closes, unless the request had "Connection: close". A timeout on the test catches a hang. The where clause should contain "año" to cover encoding. A refused port must end in GPMException instead of "".